The serializable DTOs report a required field that did not arrive through `EatsSharingUtils.throwMissingField`, an app-specific helper. The models, `PublicationStoryPreviewDto` among them, should report missing fields the same way the kotlinx.serialization runtime does. Then they no longer depend on that sharing utility, and the errors look consistent.

The synthetic constructor of `PublicationStoryPreviewDto` takes a presence mask. All seven fields are required, so it checks `127 != (mask & 0x7f)`. If any bit from 0 to 6 is clear, it calls `EatsSharingUtils.throwMissingField` with the mask, 127 and the serializer's descriptor, then does `throw null`. The problem is only where the call goes. A generic missing-field check sits in an unrelated sharing helper, when kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape: mask, expected mask, descriptor.

I am swapping the call and adding the `kotlinx.serialization.internal` import. The mask test, the expected value 127 and the `throw null` after it all stay as they are, so a mask like 0x3f, where the meta field is missing, is still rejected. I am not wrapping this in a local helper, because that would just recreate the indirection. The same swap is needed across the other DTOs (`Bdui`, `WidgetRoot`, `IntroOffer` and more). After that, it is worth checking whether `EatsSharingUtils.throwMissingField` still has any callers. A test should feed JSON with one required field missing and assert that it fails with kotlinx's `MissingFieldException`.